The cash account onboarding screen refers to Kotlin runtime helpers, the navigation controller, the system UI controller and the view model owner lookup through short, unclear names such as `Intrinsics.g`, `Unit.a`, `SystemUiControllerKt.a` and `LocalViewModelStoreOwner.a_5`, under packages like `checks`, `core` and `functions`. That makes the screen hard to read, hard to check against the libraries it actually uses, and out of step with the other screens now moving to the real names. The file should use the proper library types and members while keeping the screen's behaviour exactly as it is.

Today `CashAccountScreen` works, but almost every outside call hides behind a name that tells me nothing. The null check on `navController` is `Intrinsics.g`, lambdas return `Unit.a`, the function interfaces come from a bare `functions` package, and the system UI controller is fetched with `SystemUiControllerKt.a(null, current, 0, 1)`. Its setters are `SystemUiController.e` and `.a`. The view model path is the worst of them. It reads `LocalViewModelStoreOwner.a_5` and `LocalViewModelStoreOwner.a(current)`, and it builds the factory through a `ViewModelFactories.create` of unclear origin. Anyone reviewing this has to guess which library call each letter means.

The fix is to point each reference at the real Kotlin, AndroidX, Accompanist and Hilt names. The runtime helpers become `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The return value becomes `kotlin.Unit.INSTANCE`, the function interfaces come from `kotlin.jvm.functions`, and the lambda base comes from `kotlin.jvm.internal.Lambda`. The navigation controller becomes `androidx.navigation.NavController`, and the system UI controller comes from the Accompanist `systemuicontroller` package through `rememberSystemUiController`, `setStatusBarColor` and `setNavigationBarColor`. The owner lookup uses `LocalViewModelStoreOwner.INSTANCE` and `getCurrent`, and the factory comes from `HiltViewModelKt.createHiltViewModelFactory`. The neighbouring screens, `AddEditExpenseScreen`, `ExpenseSummaryDetailsScreen` and `PremiumScreen`, are getting the same treatment. I want this file to follow their pattern, including the `i3.LocalViewModelStoreOwner.getCurrent` call shape they use.

I thought about leaving the imports alone and only adding comments that explain each short name. That would still leave the code tied to names that don't line up with the real APIs, and the other screens would drift further away from this one. Renaming in place keeps the control flow untouched and only changes what each symbol resolves to. That matters in a composable where the `composer.e(...)` group keys, the `changed`/`defaults` bit handling and the restart scope all have to stay exactly the same.

A few things need care. The lambda classes `StatusBarReset`, `ScreenContent`, `ScreenHeader` and `ScreenRecompose` extend `Lambda`, and I'm making that generic as `Lambda<Unit>` to match their `Function0`/`Function2` return types, while keeping the arity passed to `super`. The setter calls in `StatusBarReset` are still written with a `systemui.` qualifier even though that import goes away. That needs a look, to be sure it resolves to the Accompanist controller and not to a stale package. The remember block is keyed on `controllerChanged || remembered == Composer.Companion.b` and should keep producing a stable side effect. The missing-owner path still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The `toUpperCase(Locale.ROOT)` result still gets its not-null check, now through `checkNotNullExpressionValue` with the same message string.

Other things probably still have to change around this. Any caller that passes a navigation controller has to hand over the AndroidX `NavController`. Leftover references elsewhere to the old short packages should be found and moved the same way. Several names in this file, such as `ComposeUpdater.viewModel`, `Color.h` and the `runtime` composer methods, stay as they are for now, and I'm not touching those here.

For testing, the main thing is that the project compiles against the real libraries with no unresolved symbols. After that, a UI test should pin down the behaviour. The screen should pick up a Hilt-provided `CashAccountScreenViewModel` when none is passed. It should throw the same message when no store owner exists. It should set the status bar and navigation bar to the same colour value. Tapping the header's amount button should still run the continue action with the upper-cased label.